`ProfileState.getLocalProfile()` does not return the local edit. It returns the server copy, and it returns nothing for a state loaded from persistent storage. It should return the local edit for either source. Callers that read it, including the settings switches, should show the profile actually held.

Right now `getLocalProfile()` casts to `FromServer` and hands back `fromServer`. That is the server profile, not the local edit, and a `FromPersistentStorage` state always gives null. Because of this, `ProfileStore.refresh` cannot rely on it. It carries its own private `localOf` that does the correct per-variant lookup of `local`. The two online-status and friend-request error handlers call `getLocalProfile()`, so they depend on the wrong behaviour. When the state came from storage, they show their switch off.

I'll make `getLocalProfile()` return `local` for both variants and drop `localOf`, so `refresh` uses the shared accessor. The error handlers really want whatever profile is held, so I'll move them to `effectiveProfile` and adjust their comments. The remaining callers of `getLocalProfile()` still need a look. A null prior state must still give a null local edit. Tests should check that `refresh` keeps an existing local edit from either variant. They should also check that the switches reflect a profile loaded from storage.